Several activities that run an SMS or splash countdown explicitly cast `this` to `IView` when binding the countdown to `ActivityEvent.DESTROY`. The cast is redundant noise and needs an extra import. The goal is simpler lifecycle-binding calls with the same behaviour.

In RegisterActivity, the countdown chain subscribes on a new thread and disables `btnSendSms`. It then observes on the main thread and composes `g.a((IView) this, ActivityEvent.DESTROY)`, so the subscription ends when the activity is destroyed. The `IView` import exists only for that cast. `RegisterActivity` extends `AppBaseActivity<RegisterPresenter>` and implements something whose name is cut off; the activity is probably already an `IView` through that chain. If so, the cast adds nothing. I still need to check that `g.a` has no overload that would make a bare `this` ambiguous, since that is the only reason the cast would be required.

I'll pass `this` directly and drop the `IView` import. I'll pass `this` directly in SplashActivity, UpdatePhoneActivity and UpdatePasswordActivity too, dropping the `IView` import from the last two, so all four call sites match. Behaviour doesn't change: the same object reaches the same method, and it still binds to DESTROY. So this is mainly a compile check. A test, if wanted, should confirm the countdown still stops on destroy and the button is re-enabled when the count reaches zero.